The community posting screen can't be reached by route, so other modules have no way to open it without a direct class reference. Anything listening for new posts also never learns that a publish succeeded, so those screens stay stale until the user refreshes them by hand. The file still calls the older OkHttp media-type API, which no longer compiles against the upgraded OkHttp. The screen should be routable, should announce a successful publish, and should build again while keeping its upload behaviour unchanged.

Right now SocialReleaseActivity has no ARouter annotation. Other modules can only open it by class, and this community module is probably meant to be reached by path, the same way the detail screen is getting "/community/detail". When publishZone emits, the activity shows "发布成功" and finishes, and nothing else hears about it. The three upload paths build their request bodies with MediaType.parse("multipart/form-data"): video files, Luban-compressed images and the video cover. That static call belongs to OkHttp 3 and breaks under OkHttp 4's Kotlin API.

I'll put @Route(path = "/community/fabu") on the class. In the publishZone observer, before finish(), I'll post "101111" through EventBus. A plain string event matches how this code already uses EventBus elsewhere, so I don't need to add a new event class. Subscribers probably filter on that exact string. I still need to check which screens listen for it and confirm they compare against "101111". For the media type I'll switch to the toMediaTypeOrNull() extension rather than toMediaType(). That keeps the nullable result the old parse gave and avoids throwing on a bad string. RequestBody.create(MediaType?, File) is deprecated in OkHttp 4 but still compiles. I'm leaving the call order alone so the uploads behave exactly as before.

Other files need changes too. The detail activity now uses property access such as is_praise and is_follow, and it compares uid as a string, which suggests the model classes were regenerated. ARouter also needs its annotation processor set up for this module. A test should pin down three things. Navigating to "/community/fabu" opens this screen. A successful publish posts "101111" exactly once before the activity finishes. The multipart parts for images, video and cover still carry the "file[]" name and the multipart/form-data type.